The Kotlin API for MsgAssessCustomMsgFeeRequest exposes an `amountOrNull` extension that doesn't match the rest of the message DSL surface being aligned now. It should be dropped so callers check presence with `hasAmount()` directly and the API stays uniform.

Right now, after the `copy` helper, an extension property `amountOrNull` on `MsgAssessCustomMsgFeeRequestOrBuilder` returns `getAmount()` when `hasAmount()` is true and null otherwise. It sits outside `MsgAssessCustomMsgFeeRequestKt`, and it is the only nullable shortcut here. I am bringing the Kotlin surface into line elsewhere at the same time. The `plusAssignAll` operators on the pools and tranches lists become `plusAssign`, so `+=` works with an `Iterable`. The total-fees list helpers in `QueryCalculateTxFeesResponseKt` stop being `inline`. Dropping this extension probably fits that cleanup rather than keeping a one-off accessor. I am removing it outright, not deprecating it, to keep the surface small.

The edge case is behavioural. Without it, `amount` on an unset field still gives the default Coin and never null. Any caller that relied on null to mean "unset" has to switch to `hasAmount()`. Uses of `amountOrNull` across the project still need a look and an update. A test should pin down that `hasAmount()` is false and `amount` equals the default Coin when unset, and that `copy` still round-trips a set amount.